The comment field in the transfer dialog builds its cursor brush from a project-local `SolidFill` type, not from the standard Compose graphics brush. The text cursor should be drawn with the framework's ordinary solid-color brush, using the primary text color, so the input works with Compose's own brush handling.

In `TransferScreenContent`, the comment input takes `textPrimary` from `ColorPalette`, copies the caption style with that color, and creates its cursor brush as `new SolidFill(textPrimary)`. `SolidFill` is a custom type, not `androidx.compose.ui.graphics.SolidColor`, which is the `Brush` subclass that Compose text fields probably expect for `cursorBrush`. The button composables elsewhere are moving to framework types in the same way: `Brush` for the gradient, `MutableInteractionSource`, and `PressInteractionKt.collectIsPressedAsState`. This screen should follow that pattern.

I'm keeping the fix narrow. I add the `SolidColor` import and build the cursor brush as `new SolidColor(textPrimary)` from the same color value, so the cursor color does not change. The rest of the comment-field setup, including the remembered `StateUpdateLambda` setter, stays as it is. Other places that use `SolidFill` still need a look. A test should check that the comment field renders and that its cursor uses the `textPrimary` color.